On the customer and supplier forms, the "address_delete" button in the address entry removes the selected addresses by writing straight to storage. The normal delete operation on bd_address, with whatever validation and plugins it carries, never runs. Deleting addresses from the entry should go through the standard delete operation for all selected rows, and the entry should then reload.

At present the "address_delete" branch in AddressHelper loops over grid.getSelectRows() and calls DataStore.delete("bd_address", ...) once per row, using each row's "addid" value. That is a raw persistence call. It goes around the delete operation defined for bd_address, so any validators, operation plugins and reference checks probably never fire. The fix is to gather the addid of every selected row into one pk array and pass it to OperationServiceHelper.executeOperate("delete", "bd_address", pks, OperateOption.create()), then call loadAddress as before. One batched operate call is better than calling the operation once per row, because the operation framework is built for sets of pks and reports on them together. It also matches how GroupStandardHelper now deletes group details. Once this change is in, DataStore is no longer used here, so that import goes. When no rows are selected, the array is empty; whether executeOperate accepts an empty pk set probably needs a check.

The test reopens a saved customer whose address entry holds "A1". It selects row 0, clicks address_delete on tabpageap_address, and then asserts that bd_address is empty and that the entry has zero rows after the reload.